The time-limit bottom-sheet dialog calls its third-party libraries through short, meaningless names. The wheel adapter is b_2, the notch and status-bar helpers are h_2.D and h_2.u, and the toast call is o.j. Nobody reading getHeightRatio, the wheel setup or confirm can tell what these calls do without jumping into the libraries. The comments even describe behaviour in terms of "h_2.D" and "o.j". The dialog should use the libraries' real public API names so the code explains itself, matching the other screens being cleaned up the same way. Its behaviour must not change.

The dialog currently builds its hour and minute wheels with b_2. The hour range is 0 to 23 when isScreenLimit holds and 0 to 11 otherwise, and the minute range is 0 to 59. In getHeightRatio it asks h_2.D whether the activity has a notch. If so, it adds h_2.u's value, as a share of screen height, to 0.52. In confirm it calls o.j with the tip_to_set_valid_duration string when getTotalSeconds() is zero or less. None of these names say what they are. The comments have to explain the calls by restating them, which helps no one.

These names point at well-known library entry points. The other files I'm touching use b_2 as the pickerview NumericWheelAdapter and o.j as Toaster.show. They also replace h_2-style helpers with named blankj utilities. So in this file I switch the imports to com.bigkoo.pickerview.adapter.NumericWheelAdapter, com.gyf.immersionbar.ImmersionBar and com.hjq.toast.Toaster. I call ImmersionBar.hasNotchScreen and ImmersionBar.getStatusBarHeight in getHeightRatio and Toaster.show in both branches of confirm.

I could wrap these calls in small local helpers inside the dialog. That adds indirection without making anything clearer. The sibling files already call the libraries directly, so direct calls keep the screens consistent and easy to search. Mixing the short and real names across files would be worse than either choice alone.

Behaviour has to stay identical, so I check it point by point:
- The adapter constructor arguments stay (0, 23), (0, 11) and (0, 59). The hour index is still read directly as the hour count, which depends on the range starting at 0.
- The height formula is still statusHeight * 1.0f / getScreenHeight() + 0.52f. It still applies only when getActivity() is non-null and the notch check passes. I keep the worked example in the comment (72 on a 1920 screen gives 0.5575) but reword it around the notch and status bar, not the old names.
- The zero-duration guard keeps its `<= 0` comparison. It still leaves the dialog open and still shows the same string resource.

The confirm comment that mentions o.j becomes "refused with a toast".

Other screens need the same cleanup in this pass. TimeSettingActivity takes the same adapter and toast names plus ScreenUtils.getScreenWidth, and FocusPlanEditDialog gets the adapter and toast names too. I still need to check that no leftover import of the short names remains in this file. I also need to check that the dependency declarations expose these packages under their public names.

The natural test sets both wheels to zero and confirms. It should check that the toast text is tip_to_set_valid_duration and that neither FocusSettings.setScreenUseLimitDurationSec nor setFocusSettingDurationSec is called. The test should also pin the hour adapter's item count for both modes (24 and 12) and the minute adapter's count of 60. Finally, a check of getHeightRatio's output on a notched configuration would confirm the formula survived the rename.